The home tab presenter no longer fits the home screen it drives. It still reads the old `shouldUpdate…` config flags and calls view methods the home view no longer has. It also fetches the wrong data for two sections: the banner carousel is filled from the news feed, and the news row is filled from the banner loader.

The presenter should work against the current home view and home screen config in `app.providers`. Each section should load its own data and pass the view the item shapes it expects. This matters because the home tab cannot build or show correct content until this is fixed.

Today `HomePresenter` gets `BannerClick` and `HomeScreenConfig` from `homescreen`. It gates each section on `shouldUpdateBanners`, `shouldUpdateStickers`, `shouldUpdateThemes` and `shouldUpdateWallpapers`. It pushes raw repository results into `setViewPagerData`, `setShopData(dateFormatter, …)`, `setNewsData(dateFormatter, …)` and `setWallpapersData`, and it calls `showEmptyState` and `refreshData(false)`.

The home view contract in `app.providers` has none of these. It offers `showBanners(List<BannerItem>)`, `showShopItems(List<ShopItem>)`, `showNews(List<NewsItem>)`, `showWallpapersSection(Boolean)` and `showEmptyContentMessage()`. The config there exposes `showBanners`, `showShop`, `showNews` and `showWallpapers`. So the presenter has to move to those names and do the mapping into view items itself, instead of handing the formatter to the view.

The real bug is the crossed sources. `loadBanners` subscribes to `repository.fetchNews()`, and the themes branch of `loadStickersAndThemes` subscribes to `fetchBanners()`. I'll swap them: banners come from `fetchBanners()`, each wrapped as a `BannerItem`, and the themes/news section comes from `fetchNews()`. To keep the call site readable I import `BannerItem` as `BannerClick`, since its constructor takes exactly one `HomeRepository.Banner`.

News items map text with `orEmpty()`. The `created` timestamp also goes through `orEmpty()` and is formatted by `dateFormatter` with the ISO-like pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ`. That pattern probably matches what the view previously parsed, but how the formatter handles an empty string is worth a look. Shop items become `ShopItem(imageUrl, itemUrl.orEmpty())`, because the view's slug is non-null.

Wallpapers no longer hand their list to the view. The view only decides whether the section is visible, so the success path calls `showWallpapersSection(it.isNotEmpty())`. When the config flag is off, `onCreate` hides the section with `showWallpapersSection(false)`. The wallpaper search now passes an empty string instead of null as its query, which probably reflects a non-null parameter in `searchVibes`. The error path still sets `wallpapersState` to `Empty`.

Two other call sites need their names updated. The connectivity subscription moves to `observeOn`/`subscribe` with three arguments (next, error, `kg.a_2.c`) instead of four. The sync status listeners move from `primaryStatus`/`secondaryStatus` to `getAddListener`/`getRemoveListener`, in both the subscribe path and `onDestroy`, so attach and detach stay paired.

The state machine does not change. Each section is still reloaded only when its `LoadState` is settled and its flag is on. Banners, stickers and themes each still record `Loaded(it.size)`. `showEmptyStateIfNothingLoaded` still requires banners, stickers and themes all to be loaded-empty before the empty message shows.

Beyond this presenter, the home fragment and the repository implementation need to match the same contract. The fragment has to implement the `app.providers` view. The repository has to return `HomeRepository` types. The comment above the banner fetch still says banners come from `fetchNews`, and it should be corrected so it does not mislead.

Tests should pin down the following:
- Banners are rendered from `fetchBanners` results, and the news row from `fetchNews` results, not the other way round.
- The news date is formatted with the stated pattern, and null text or timestamps do not crash.
- A null shop `itemUrl` becomes an empty slug.
- `showWallpapersSection` receives false for an empty wallpaper result and when `showWallpapers` is off.
- `showEmptyContentMessage` fires only once all three sections have loaded empty.
- Each section with its config flag off never fetches.